The DAO that reads and writes chat sessions and conversations uses local variable and parameter names that describe the wrong thing. Lists of ChatSessionDomain and ConversationDomain are called chatMessageDomains, and one parameter is the misspelled chatMessageDomates. updateMsgsStatusFailed also builds a ContentValues object it never uses. Anyone reading these methods has to work out what the collections really hold, and the stray object suggests an update that never happens. The names should match the contents and the unused object should go. Behaviour, return values and public method signatures stay exactly as they are.

In this DAO, several methods build a list, fill it from a cursor and return it. getSessionsByOrderDate, getSessions and getSessionsWithoutUserId each collect ChatSessionDomain objects into a local named chatMessageDomains. getConversations and getConversationsByGroupType collect ConversationDomain objects (really NomalConversation instances, at least in the group-type query) under the same name. insterSessionList takes a List<ChatSessionDomain> parameter called chatMessageDomates, which is both misspelled and wrong about what it holds. These names probably come from copying a message-list method. Someone scanning the file would reasonably assume these methods deal with chat messages, which they don't.

The fix is to rename each identifier after its element type: chatSessionDomains for the three session getters and the insterSessionList parameter, and conversationDomains for the two conversation getters. I'm keeping the naming style the file already uses (type name plus a plural), not switching to something shorter like "sessions", so the two families of methods read alike. I'm leaving the method name insterSessionList alone even though it's misspelled. It's public, and renaming it would mean chasing callers in other files. That is a separate change, and it would break anything not updated at the same time.

updateMsgsStatusFailed allocates a ContentValues and then just returns 1. The object is never written or passed anywhere, so dropping it removes noise without changing the result. The method still returns 1 regardless of groupId. That stub behaviour is outside this cleanup, and I'm not touching the return value.

The renames have to be complete inside each method: the declaration, the add inside the cursor loop, and the return statement. In insterSessionList, that covers the null check, the for loop and the parameter itself. That method's comment on summing row ids stays. The transaction handling stays too, with beginTransaction, the per-domain insertSessionDomain calls and setTransactionSuccessful all in the same order. Because the names are local or parameter names, no caller changes. Java callers pass arguments by position, so the parameter rename doesn't affect them. It's worth a quick search for anything else that shadows or reuses these names in the same scope, but these methods each declare their own list, so there should be no collisions.

The same kind of cleanup is happening in other classes at the same time. Those include the descList rename in TrainingActionDomain, followItemDomains in TNMUtil, tagList in PatientUtil, and action and addressList in MyViewTool, where the bare case labels 48, 49 and 50 are being replaced with the named HttpResultTool constants. None of that is needed by this file, but it's the same motivation, and the edits should read consistently.

Since nothing observable should change, a test's job is to lock in the existing behaviour, not a new one. insterSessionList should return the same sum as before for a mixed list, and 0 for null. Per its comment, sessions with an empty ThreadId add 0 and every other session adds its new row id. The session and conversation getters should return the same rows in the same order, and updateMsgsStatusFailed should still return 1. Beyond that, a clean compile is the real check that no reference to an old name is left behind.